Each view model gets its own ad-hoc closeable registry, and closing the view model only runs closeAll on it. View-model-scoped code that subscribes to the retained lifecycle is never told the view model was cleared. Clearing should notify those lifecycle listeners.

Today HiltViewModelFactory.create builds a fresh CloseableRegistry per view model and stores it on ViewModelComponentBuilder.closeables. The view model holds it through ViewModelCloseable, whose close calls closeAll. That registry is our own type. Anything inside the view model component that expects Hilt's retained-lifecycle contract therefore has nothing to register cleared listeners on. I want Hilt's RetainedLifecycleImpl used for the per-view-model object, so that close calls dispatchOnCleared.

The type has to change consistently in three places: the local in create, the closeables field on ViewModelComponentBuilder, and the field and constructor of ViewModelCloseable. Otherwise the builder and the closeable disagree. The getClass null check on the builder and the one-registry-per-view-model rule stay as they are. I keep the variable and field names to limit churn, though they now slightly misname the type. Whatever still calls closeAll or registers on CloseableRegistry elsewhere needs a look. A test should create a view model, add a cleared listener to its lifecycle, clear it, and check the listener runs exactly once.